The user homepage activity crashes when a voice clip is playing or about to replay and the user leaves the page. A delayed replay can fire after the player is gone, and stopping the player during teardown can throw. Leaving the page mid-playback should never crash the app.

There are two crash paths here. In the playback code, a Handler posts a delayed Runnable that calls mediaPlayer.reset() and then prepareAndPlay(uri2, lottie, ivControl). If the activity is torn down before that delay runs, the teardown code has already released mediaPlayer and set it to null, so the Runnable hits a NullPointerException. In teardown, mediaPlayer.stop() runs unconditionally when the player is non-null. MediaPlayer throws IllegalStateException when stop is called in the idle, initialized or error states, for example right after reset while prepare is still pending.

The lightest fix is to return early in the Runnable when mediaPlayer is null, and to wrap only the stop() call in a try/catch for IllegalStateException so that release() and the null assignment still run. I could track the player state or remove pending callbacks instead, but a fresh anonymous Handler is used, so there is no handle to cancel. That would probably need wider refactoring. A test should leave the page during the replay delay and right after a reset, and confirm there is no crash and the player ends up released.